The image-loading helper object is still named GlideImageDisplayer2. The "2" suffix is confusing, because nothing the callers use is called plain GlideImageDisplayer. Every widget, view holder, activity and DI module that loads images has to refer to the "2" name, including its PLACEHOLDER_TYPE enum. Please give the helper a clean name and update all callers across the app. Image loading, clearing and placeholder behaviour must stay exactly as it is.

In GroupHeaderWallWidget, the code loads the group avatar and the group header image through GlideImageDisplayer2.displayImage with ImageDisplayType.PLAIN. Each call attaches a listener through applyListener, and that listener sets the view's contentDescription to the URL by way of a WeakReference. None of that logic needs changing. The only goal is to drop the odd "2" suffix from the object name. Renaming the object declaration to GlideImageDisplayer means every reference has to move with it. Here that is the import and the two displayImage calls.

Elsewhere the same rename touches more of the helper's members. Callers use displayImage (including the overload that takes a trailing 0), clear, displayAvatar, displayUrl, and the nested PLACEHOLDER_TYPE enum. PLACEHOLDER_TYPE is used as a field type in AuthorData and CommentData. I don't add a typealias or a deprecated shim. Keeping the old name around would defeat the point of the rename.

I still need to check for any other references to the old name, such as KDoc and tests, and make sure nothing else in the project already uses the new name. No new test is needed. A successful compile plus the existing image-display tests show that behaviour is unchanged.